The community API interface does not line up with the community DTO types. The session endpoint is typed as the stored-session shape rather than the server's session response, and the reaction, inbox, thread-update and user-list endpoints use short, unprefixed type names that are not the community-specific models. Because of this, the board list cannot take the staff flag and unread inbox total straight from the server. It still reads them from local preferences. Every community endpoint should be typed against the community response and request models, so screens can use live server data.

Right now `CommunityApi` mixes two naming schemes. Boards, threads and replies already use `Community`-prefixed types such as `CommunityBoardListResponse`, `CommunityThreadDto` and `CommunityReplyListResponse`. Other endpoints do not. `getSession` returns `CommunitySessionDto`. `updateThread` takes `UpdateThreadRequest`. The six favorite, like and unlike calls return `ReactionResult`. `markRepliesRead` and `clearReplyInbox` return `InboxActionResult`. The two user listings return `UserThreadListResponse` and `UserMangaCommentListResponse`. Those short names are generic enough that they probably collide with, or resolve to, classes that are not the community models. That needs a look across the DTO package before I rename anything.

The session endpoint is what actually blocks me. `CommunityBoardListModel.updateUserState` currently ignores the server. It calls `NetworkHelper2.refreshSession` and discards any failure. It then takes `isStaff` from `preferences.isLoggedIn()` and the unread count from `loadCommunitySession()?.inboxUnreadTotal`, which means casting the preferences to `AccountUserPreferencesImpl`. So being logged in is treated as being staff. I want the model to call `api.getSession()` and read `isStaff` and `inbox?.unreadTotal` from the response. That needs the endpoint typed as the response shape, which I'll name `CommunitySessionResponseDto`. `CommunitySessionDto` looks like the flatter, locally stored form, and I'll leave it to whatever still uses it.

Another option is to keep the old names and add aliases or adapters. I prefer renaming each endpoint's type to the community model it really returns. The interface then reads consistently and there is only one place each type is declared. This is only a change to type signatures. Paths, HTTP verbs, the `hasBody = false` DELETE annotations, and the `page`/`pageSize` defaults of 1 and 20 all stay as they are.

Some things have to move with this. Every caller of these endpoints needs the new type names. Error handling must match the Retrofit exception that suspend calls throw. The shared `toErrorMessage` should check `retrofit2.HttpException` and read `response()?.errorBody()`, and a 401 on the session or board call should set `requiresLogin` and clear the boards. The session is fetched inside the same `runCatching` as `listBoards`, so a failed session call now fails the whole load instead of being swallowed. I think that's the right behaviour, but I should check it. Other screens that used `ErrorMessages.apiService` can keep a small entry point that forwards to the injected API. The board model should get the API from `Injekt` directly.

Tests should cover these cases. A session response with `isStaff` true and an inbox unread total should produce a staff state with that count. A missing `isStaff` or a missing inbox should fall back to false and 0. A null board `items` list should load as an empty list, not an error. A 401 from either call should set `requiresLogin`, clear the boards, and surface the error body's message. Any other failure should keep the existing boards.